Three problems in the game-server HTTP helper need fixing. On devices whose locale writes a decimal comma (German, for example), the reward and dial requests build URLs with "0,5000" instead of "0.5000", and the server rejects them. When the WeChat login response is not JSON or lacks a field, the game never hears back and waits forever. Unsuccessful responses also leave their connections open. Players need rewards and login to work on every locale.

The reward and dial requests build their URLs with String.format and a %.4f for the reward amount. With no locale argument, formatting follows the default locale. Under Locale.GERMANY that puts a comma into a path segment the server probably parses as a number, so the request fails. Passing Locale.US to both format calls fixes the separator for every device. I prefer that to building the number by hand, or to changing the default locale, because it touches only these two URLs. %b and %s don't depend on locale, so the rest of each URL stays as it is. The test should set Locale.GERMANY around the getRewards and getDial calls and restore the default afterwards, including in @After, so that other tests are not affected.

In the login-by-code handler, the catch block only prints the stack trace, so callback.hand is never called when parsing fails. I'll have it report a failure to the callback: LoginWxByCodeMsg with -1 and empty strings for the other fields. That way the JS side gets an answer instead of hanging. In post2's non-successful branch the response body is never closed. I'll close the response before calling hand with the code and an empty string. Separately, another file's default-channel constant needs its own value so it no longer collides with channel28's key.